Several helpers in the shared utilities name their parameter `activity` even though the parameter's type is `Context`. These are the permission checks for images, fine location and camera, the app-settings launcher, and the GPS check. The name suggests callers must pass an Activity, which is misleading when the helpers are called from fragments, services or other non-Activity code. It also confuses anyone reading or calling them with named arguments. The parameter names should match what the helpers actually accept, and their behaviour should stay exactly as it is now.

Five top-level helpers take a single `Context` and call it `activity`: `hasReadImagePermissions`, `hasLocationPermissions`, `hasCameraPermissions`, `openAppSettings`, and `isGpsOpen`. The first three check one permission string against `PackageManager.PERMISSION_GRANTED` using `ActivityCompat.checkSelfPermission`. The image check picks `READ_MEDIA_IMAGES` on TIRAMISU and later, and `WRITE_EXTERNAL_STORAGE` below that. `openAppSettings` builds the app-details settings intent from `packageName` and starts it. `isGpsOpen` reads `LOCATION_SERVICE` and asks whether the GPS provider is enabled. None of these bodies uses anything specific to an Activity. The name is just a leftover that misstates the contract.

I'll rename the parameter to `context` in each helper and update the body references. The signature types stay the same, so positional callers are unaffected. I'm not narrowing the type to `Activity` and I'm not adding overloads. Narrowing would break every non-Activity caller, and the bodies don't need it. Overloads would only add surface for nothing.

The edge case that matters is callers that use named arguments, such as `activity = this`. Those stop compiling after the rename. Before finishing I need to search the project for `activity =` at call sites of these five functions and update them. One behavioural caveat carries over unchanged, and it gets more visible once `context` openly invites non-Activity callers. `openAppSettings` calls `startActivity` without `FLAG_ACTIVITY_NEW_TASK`, so from an application or service context Android would probably throw. I'm leaving that as it is because this is a naming change only. It is worth a separate look.

Tests should pin down that behaviour is unchanged. For each permission helper, a granted and a denied permission should give true and false, with the image check covered on both sides of the TIRAMISU boundary. `isGpsOpen` should mirror the GPS provider state. `openAppSettings` should fire an intent with the `package:` URI for the app's own package.